When a doorbell call is answered before the call screen has finished opening, the screen never shows the door lock bound to the doorbell. The user then has no way to unlock the door from that call. An answered call should always show the bound lock once it has loaded, whatever the timing, so visitors can still be let in.

In the presenter, handleBoundDoorLockLoaded calls showDoorLockView before it stores the incoming bindId in bindLockId. If showDoorLockView depends on bindLockId being set, it sees the old value, probably null, and does nothing. That would explain why the lock stays hidden, and why it only shows up in some timings. My guess is that in the normal path something later shows the view again once the field is filled, while a call answered before the screen opens reaches this handler first and so loses the lock. That is an inference, and I still need to confirm it by reading showDoorLockView. The fix is to swap the two statements so the id is stored before the view is asked to appear. I prefer that to adding a later refresh, which would hide the ordering bug rather than remove it.

In the call test I want to pin this down without depending on how the layout renders. I add a subclass of DoorBellCallActivity that overrides showDoorLock and records the call in a volatile flag, because the presenter may call it from another thread. The test answers "call-3" through the doorbell manager first, then builds the subclass activity with devId "bell-1" and messageId "call-3", and waits for the flag to be set. Building the intent needs RuntimeEnvironment.getApplication(), so that import has to be added. I also update the class comment to cover the new behaviour.